Network calls built with the shared request builder hand their results back untyped, so each screen casts the response and a mismatch with the JSON type only shows up at run time. Each call should state its response type so the compiler checks the callbacks.

Every screen starts with a bare Request.builder(), chains method and further calls such as actionType and addBody, and passes a TypeToken such as GsonResponseBean<HandAndCCNum> to toJsonType. Once the builder carries a response type parameter, Java cannot infer it through a method chain. The type would resolve to Object at builder(), and the success handler in getCount() would lose HandAndCCNum. Deriving the type from the later toJsonType call would mean the builder changing its own type partway through the chain, with addBody calls in between. An explicit witness, Request.<GsonResponseBean<HandAndCCNum>>builder(), is simpler and reads the same as the TypeToken.

Every caller needs the same witness, including nested generics like List<...>, OrderResBean<OrderBean> and boxed Integer. The returned Observable<Boolean> in OfflineDataModel probably still compiles only if the mapping code reads OffLineData. In this activity, the item click listener also appears to pass a wider type now, so onItemClick gets an explicit (Item) cast, which holds only if the adapter contains Item. A build of the whole project is the main check. A test should confirm that a typed response reaches the handler without casts.